Sorting items by some columns gives an order that does not match what users see. The names[1] column orders rows by the key's owner's owner rather than by the key's methodology. The name column and the root-name column (names[6]) order by an internal sort name rather than the name actually displayed. Sorted lists should follow the visible values.

ItemComparator picks a comparison from the requested field. For names[1] it compares getKey().getOwner().getOwner(), which is not the value the column represents; it should be the key's methodology. In the second method, the empty-field case and names[6] compare getSortName() on the key and on its root. That name can differ from getDisplayName(), so rows can appear out of order against the text on screen. The fix is to compare getMethodology() for names[1] and getDisplayName() in the two name branches. I am not adding a fallback to the sort name, because the goal is an order that matches what is shown.

getMethodology() has to return something with compareTo, probably a String. The current code has no null handling, so a missing methodology or display name would probably throw just as the old getters could, and that needs a look. Related code elsewhere is being reshaped, such as an evaluator whose workspace field becomes root, so callers probably need checking. A test should use items whose display names sort differently from their sort names and confirm the order by display name. It should also confirm that names[1] orders by methodology.